The crop monitoring detail screen, which shows one crop's date list or, for ZHCS users, its paged trace list with season dictionaries, is still tied to an older base activity and an older send/cache data layer. The sibling crop list and crop add screens are moving to the titled base activity and the v3 library's download and data manager at the same time, and greenhouse ids have to come from the area's greenhouse key. The detail screen should work the same way: send its requests, receive its replies, and show the loading indicator and confirm dialogs exactly as it does now.

Right now ActivityMonitorDetail extends BaseActivity. Every request goes out through DataSender.send. Replies arrive in an overridden onDataReceived(key, data), and each branch dismisses the loader with dismissLoading and pulls its typed response with DataCache.getInstance().get(key). The screen fills houseId for the date list from getAreaHouseDown().id. It also overrides addRightButton and implements the Dialog_C_Modify listener through onDialogClick. I am moving the crop list and crop add screens to ActivityBaseTitle, PcsDataDownload and PcsDataManager, and this screen has to follow, or it becomes the only one on the old path.

The migration is mostly a rename, but it has to be complete. Every send becomes PcsDataDownload.addDownload: the date list, both CROP_1 and CROP_2 dictionary requests, the trace list, delete crop, delete trace, update area, add trace and add trace record. The callback becomes onReceiverResult and keeps the super call first. Each cache lookup becomes PcsDataManager.getInstance().getNetPack(key). The loader calls become showProgressDialog and dimissProgressDialog, spelled the way the titled base class spells them. I am not adding a shim that keeps the old names alive. A shim would hide screens that were never moved, and the other monitor screens make the same direct switch.

The dispatch logic stays exactly as it is. Keys are still compared in order, and "cs_trace_type" still matches by contains, with a key containing "CROP_1" treated as the first dictionary and any other as the second. The loader is still dismissed before the null-response early return. The needAddItem row is still added before the null and empty checks on the trace list. The comments that name the callback get updated so they keep pointing at onReceiverResult.

Two compile-level details follow from the new parent. ActivityBaseTitle probably does not declare addRightButton, so the @Override on it has to go while the method itself stays. The dialog listener's callback is onResult in the Dialog_C_Modify listener this code now builds against, so all three anonymous listeners need renaming: crop delete confirm, area edit and the trace-date prompt. Their button-label checks on "确定" and "取消" stay as they are. The greenhouse id for the date list comes from pk_greenhouse instead of id, matching what the list and add screens now send. If this screen kept sending the old field, it would ask about a different house than the list it was opened from. I still need to check that getAreaHouseDown() really exposes pk_greenhouse on every path that opens this screen.

There are some edge cases. The paging guard increments page before requestTraceList runs, and the "10" page size must still agree with the last-page check. Neither changes here, but the reply now comes through the new callback, so paging has to be exercised end to end. The add-trace, add-record and both dictionary requests are created per call, while the others are reused fields whose getName() is the match key. That arrangement carries over unchanged.

A Robolectric test against the fake farm server should pin the behaviour down. It should open the detail screen with an "info" extra for a crop in the current greenhouse and check that the date list or trace list fills in. For ZHCS users it should check that the two season dictionaries populate the trace adapter and that scrolling loads the next page. It should also confirm that editing the area, deleting the crop and deleting a trace update the server and the screen, which shows that the renamed dialog callbacks and the loader dismissal all work through onReceiverResult.